The promo and splash code still carries small static-analysis warnings. It builds strings with new String(""), calls toString() on values that are already strings, and assigns to locals that are returned straight away. This cleanup should clear those warnings without changing behaviour, so the real issues stand out.

In AppReviewPromo, when extraQuery is null the code replaces it with new String(""). That allocates a fresh object for no gain, and a plain "" literal gives the same empty value in the later String.format call. GetDeviceID reads ANDROID_ID from Settings.Secure into a local DeviceID and then returns it. Returning the call directly gives the same result, including a null when no ID is available. The splash code has the same patterns: a redundant trim().toString() inside the purchase-id check, and a formattedTime local that is returned immediately.

I am limiting this to mechanical, behaviour-preserving edits rather than reworking the URL building or the null handling. The goal is warning cleanup, not new logic. The inspection findings in the files not shown here probably need the same treatment. Existing behaviour should stay covered. The query string should still end with an empty suffix when extraQuery is null, and GetDeviceID should still return whatever Settings.Secure supplies.